The home screen's cup list and the switch-cup grid should show each cup as a picture with water inside that rises as the fraction drunk changes. Today a cup type cannot supply the artwork for its size or the shape its water takes when empty and when full, so there is nothing to draw the filling from. Each standard size, in both its metric and imperial capacity, needs its own icon and matching water outline, and custom cups need theirs. Without this the new filling animation has nothing to show, and cups look the same whatever their size.

CupType already holds a cup's capacity and its isCustom flag, and it appears to branch on capacity groups elsewhere. What it lacks is anything visual. The new CupView takes an icon resource and two SVG path strings, emptyPath and fullPath, in a 150 by 200 space. It morphs between them by fraction, and when PathParser.canMorph rejects the pair it draws no water at all. So whoever fills a CupView needs, for each cup, an icon and a compatible pair of paths.

I am putting that mapping on CupType as getCupIconResId, getEmptyWaterPath and getFullWaterPath, not in the view or in each adapter. The view stays generic. The home list and the grid then read the same data, and the grouping sits next to the rest of the per-capacity logic. I could have made one animated vector drawable per cup. But plain path strings let a single view take any fraction and animate between any two, which the home progress needs. Each method checks isCustom first, so a custom cup gets the custom icon and its own rectangle whatever its capacity. Otherwise it rounds the float capacity with CommonUtils.ErrorUtilsHelper.roundToInt and switches on the pairs 200/205, 300/293, 410/400 and 500/498. Those pairs are probably the metric and imperial versions of the same cup; HomeFragment, for instance, falls back to 200 or 205 depending on the volume unit. Any other value falls to the 100 artwork.

The main trap is node compatibility. Each empty path must have exactly the same commands as its full path, or canMorph fails and the cup silently shows no water. The 410/400 shape has six points rather than four, so its empty form has to repeat those six points, all but the third collapsed near the bottom. The adapters for the home list and the switch-cup grid still need a look so they set the icon and both paths and then call setupStyle.

A test should pin down that each capacity in both units maps to the intended icon and that custom always wins. It should also check that every empty/full pair parses and passes PathParser.canMorph, including the default and custom pairs.